The click handlers in QuanbuWenjianActivity are bound with bare numeric view ids instead of resource references. A reader cannot tell which row each handler belongs to. The numbers also break as soon as resource ids are renumbered, so the picture, video, document, music, app and contacts rows, and the submit button, can silently stop working. They should be bound by name.

Right now the activity annotates pic, video, doc, music, app, mobile and sub with @OnClick and a literal integer such as 2131230932. The view binding class already finds these views through R.id constants, for example R.id.ll_pic for the pic method. It also carries a comment saying the rows use the raw ids of the activity's @OnClick methods and that values/public.xml keeps them. So the two sides agree only because the ids are pinned. Reading the activity, you cannot tell which layout view a handler serves, and any change to that pinning makes the annotation point at the wrong view or at nothing. I could pin the numbers down further, but that only hides the coupling.

I'll switch each annotation to its R.id constant: ll_pic, ll_video, ll_doc, ll_music, ll_app, ll_mobile and tv_sub. The method bodies stay as they are, and so does the reward-ad gating in sub. I'll also drop the now-misleading comment in the binding class, since nothing depends on raw numbers any more. I should check that each constant maps to the same view the number did, so that no handler gets swapped. A test should tap every row and tv_sub and check that the expected activity starts, or that the sub flow runs.